On the home screen's activity list, a transaction row can draw its parts on top of each other. On a narrow phone the other party's address can collide with the title or the amount. Each row's title, address and amount should each sit on a single line and never overlap, so the history stays readable on small screens.

TransactionDetailView currently pins titleLabel to the top-start corner, subtitleLabel to the bottom-start corner and amountMask to end, centered vertically. The subtitle has no line limit. A full address is long, so on a narrow width it runs under the centered amount or wraps and grows upward into the title. I will keep the FrameLayout. I'll make the subtitle single-line with middle ellipsizing so both ends of the address stay visible. I'll anchor it to the top with a fixed top margin so it lands one line under the title. Then I'll move the amount up to the title's line at the top-end, which gives the address the row's full width. Wrapping in a LinearLayout would work too, but it is a larger change for three labels. The comment-bubble colours in ColorRole change alongside this so that their white text stays readable.

In HomeTest, I'll pin the screen to w360dp-h740dp so the narrow case is what gets exercised. The test collects the row labels: titles, OTHER and amounts. For each one it asserts that the label is visible and has exactly one line, and that no two rectangles intersect. It expects exactly nine labels, which is three rows of three, so a missing or hidden label fails the test instead of passing silently.